The position table of a cell host is a separate plain JTable. It lacks the row operations, keyboard navigation and popup menu that form tables have. It should get them while still showing its cells' own values. Separately, the row popup menu still appears for rows that are locked and should not.

The binder's constructor always builds a FormTableModel from itself and then builds the NavigableTable against it. A subclass such as PositionTable therefore cannot show different values. Passing a model into the constructor does not work, because the model needs the binder instance, and that does not exist before the super call. So I will route model creation through an overridable factory method that the constructor calls. The catch is that it runs during superclass construction. At that point the form and the rows are set, but none of the subclass's fields are. I will document that, so an override relies only on what the base holds. PositionTable already passes everything it needs through the super arguments, such as its static formOf.

showMenu currently checks only the popup trigger and AppContext.isReadOnly(). I will also bail out when dataGroup.isLocked() is true, so locked rows offer no row operations. A test should confirm that a locked group shows no menu, and that a subclass's model is the one the table uses.